The picture-cropping screen refers to its strings, layouts, dialog style, view IDs and crop-ratio icons by raw integer constants rather than by resource name. These numbers are assigned by the build and shift whenever resources are added or removed, so the screen can quietly load the wrong layout or icon, or stop reacting to the save button and the tip-dialog buttons. The numbers also make the code hard to read and review. Every resource on this screen should be referenced by its name so it keeps working as resources change. The sibling editing screens need the same treatment.

Right now PicCutActivity hard-codes numeric IDs throughout. saveImg shows a progress dialog with getString(2131821256). tipDialog builds a Dialog with style 2131886376, inflates layout 2131558500 and looks up two TextViews by 2131363403 and 2131363404. The crop-option list passes numeric drawable pairs into MyCutBean. onClickCallback switches on 2131362218, 2131363403 and 2131363404, and onCreate returns 2131558455 as the screen's layout. Each of these only works while the generated R values happen to line up with these integers. Any change to the resource set can renumber them, and nothing at compile time would catch the mismatch.

The fix is to import flc.ast.R and replace every literal with its named reference. These are R.string.save_ed, R.style.DialogCommonStyle, R.layout.dialog_tip, R.id.tvTipCancel, R.id.tvTipOk, R.id.ivCutSave and R.layout.activity_pic_cut. The crop list uses R.string.free plus the icon_free and icon_cut_* drawables with their _sel variants. I could wrap the numbers in local named constants instead, but that still freezes build-generated values and fixes nothing. Named R references are the only form the build keeps in sync.

The real risk is mapping a number to the wrong name. Each pair in the crop list is an unselected icon followed by a selected one. The ratio labels have to line up with their icons: 1:1, 1:2, 1:3, 2:3 and 3:4. The "free" entry needs icon_free then icon_free_sel, and it keeps its -1.0f ratio and its initial selected flag, matching oldPosition 0. The ratio floats and labels stay exactly as they are; only the resource arguments change. The tip dialog also has to keep tvTipCancel as the cancel path and tvTipOk as the one that dismisses and then finishes. Swapping the two would make "cancel" close the screen.

The switch in onClickCallback now uses R.id values as case labels. That only compiles if those fields are compile-time constants in this module. I still need to confirm the build settings produce final R fields here. If they don't, the switch would have to become an if/else chain.

The same cleanup applies to the screens that share this pattern. PicDecalActivity needs its save string, tip dialog and twelve sticker drawables named. For the stickers, icon_sticker1 through icon_sticker12 must keep their current display order. OriActivity needs the same, including save_edit_true, combine_ing, the two stitch titles, ivRight and activity_ori. The tip-dialog IDs and DialogCommonStyle recur across all of them, so they should resolve to the same names everywhere. ActivityOriBinding's constructor parameters can take the field names, and its redundant Object cast on the super call can go. The remaining screens that change need the same care.

A test should pin down behaviour rather than numbers. The activity should inflate activity_pic_cut, and the cut adapter should receive six entries in the stated order, with the first one selected. Each entry's label and ratio should pair with the expected icon and selected icon. Tapping ivCutSave should show the save_ed dialog. tvTipCancel should only dismiss the tip dialog, while tvTipOk should dismiss it and finish the activity.